The row-rendering helpers in the cycle analysis report adapter use opaque names. The period-share ratio is called pCycleF, and the reference item that sets the full bar width is called maxOneItemx. Anyone reading the progress-bar sizing code has to work out what each value means before they can reason about it. Give these a descriptive name that says what they hold: the share of the cycle taken by period days, and the longest cycle item in the list. Rendering behaviour must stay exactly the same.

In addRenderItemOneListItem, each row computes a Ref.FloatRef from one.periodDays divided by one.cycleInt. That value goes to applyProgressWidth or to the inline sizing branch, and both end up calling setProgress with it times 100. The item that sets the full bar length arrives as the parameter maxOneItemx and is compared with one by data-class equality. Every other row's width is scaled by one.cycleInt over maxOneItemx.cycleInt. Neither name says any of this. pCycleF suggests a cycle value when it is really a ratio, and maxOneItemx has a stray trailing letter. The existing comment already calls the fill "the period share of the cycle", so I'm renaming the float to periodShare and the parameter to longestItem.

I'm keeping the change to pure renames rather than fixing the oddities the comments point out. Those are the Infinity/NaN from a zero cycleInt, equality matching a different item that has the same values, and the negative width or zero-divisor cases. Changing any of them would alter what users see, so it belongs in its own change. I'm also leaving the Ref.FloatRef wrapper alone, even though a plain val would probably do, so the structure stays as it is. The applyProgressWidth parameter gets the same new name so the concept reads the same in both places. The nearby HomeFragment and bar-chart extension renames follow the same spirit, prevCycle/curCycle/nextCycle and entries/dayBeans/dataSet, so the naming is consistent across related screens.

Since longestItem is a parameter name of a public function, I need to check for callers that pass it by name as maxOneItemx. Those would stop compiling. Positional callers are unaffected. The index and block parameters keep their names and defaults. The comments stay accurate because they describe behaviour, not the old identifiers.

Nothing about the output should change. If there is a test, it should render a list with a known longest item, for example period 5 of cycle 28, and check that the progress value is about 17.9. It should also check that the longest row goes through the full-width path while the others are scaled proportionally. The same assertions should pass before and after the rename.